Pairing a video URL with a picture URL crashes when the video URL ends in "mp4" but its path has no dot, as in ".../clipmp4". Such a video should simply be treated as having no matching picture, so that message media handling doesn't fail.

Right now isSameMediaPair takes the path from Uri.parse(videoUrl) and cuts it at videoPath.lastIndexOf("."). The comment claims a dot always exists because the URL was already classed as ending in "mp4". That check only looks at the ending, though, so a path like "/clipmp4" passes it with no dot. lastIndexOf then returns -1, and substring(0, -1) throws. The picture side already guards itself by requiring the dot index to be above 0, but the video side has no guard.

I'll store the video dot index and return false when it is negative, since a video without a suffix can't be matched to a picture by base name. I'll also fix the comment so it stops saying a dot is guaranteed. I'm choosing early-return over mirroring the picture's "> 0" rule, because a video path whose only dot is at index 0 still produces an empty base, which is harmless. A test should check that a dotless "mp4" video URL returns false without throwing, and that normal "a.mp4"/"a.jpg" pairs still match.